Trusting a certificate chain through trustCert only keeps the last certificate of the chain. Every certificate in the chain ends up under the same alias, so each one overwrites the one before. All certificates in the chain should be kept in the key store under distinct, predictable aliases.

Right now trustCert loads the key store, then loops over certIn.getChain() and calls keyStore.setCertificateEntry(alias, cert) for every element. Because setCertificateEntry replaces any existing entry with that alias, only the final certificate in the chain survives. That is usually the root or an intermediate, not the leaf the user actually chose to trust. The fix is to give each element its own alias. The first certificate keeps the caller's alias unchanged, so anything that looks the entry up by that name still finds the leaf. Each later certificate is stored as alias-N, where N is its index in the chain. I switch to an indexed loop for that. I prefer this to storing only chain[0] because it keeps the rest of the chain available.

Edge cases: a one-element chain behaves exactly as before, with just the plain alias. If an alias like "foo-1" already exists in the store, it would be overwritten. That is worth noting, but I leave it as is for now. The javadoc needs to describe the naming scheme. A test should trust a three-certificate chain and then assert that alias, alias-1 and alias-2 each hold the matching certificate after the key store is reloaded.